On the station detail screen, each label (telephone, opening hours, products, amenities, care hotline, miles hotline) has to sit directly above the value it describes. Nothing checks this today, so a later layout edit could separate a label from its value and no test would fail. I want the existing station-detail view-model test to also confirm this label-above-value order in the inflated screen.

The station detail test in StationsViewModelsTest currently covers only view-model state: name, facilities, and the loading flag going false. The layout file fragment_station_detail is never inflated, so the vertical order of its children is unchecked. The labels carry tags of the form binding_N, which StationDetailBinding2 assigns. That naming is unclear to me, but it is the only handle I have on the labels. Their values mostly have ids: rl_contact, tv_opening_hours, rv_facilities, tv_care_hotline and tv_miles_hotline. The products' icons probably have only a tag, binding_4, so for that pair I compare tags instead of ids. I inflate with LayoutInflater inside a ContextThemeWrapper over Theme_Bririvik, because themed attributes would probably fail to resolve on the bare Robolectric application.

The shared column is the parent of tv_name. For each tag I take the child at the next index. This checks direct adjacency, not just "somewhere after", and adjacency is what the requirement asks for. One weak spot: if a tag is missing, findViewWithTag gives null, indexOfChild returns -1, and I end up checking child 0, which gives a confusing failure rather than a clear one. Because every label must be a direct child of that column, wrapping a label in another container would also break the test. I accept that, since it is still a layout change worth noticing.